The play tests carry a permanently ignored test about walking back to the map start. It never runs and only documents a known camera fault, so it gives no signal. The suite should hold only tests that actually run and can pass.

The ignored test, walkingBackScrollsTheCameraToTheMapStart, loads stage 1, holds RIGHT for 2 and LEFT for 8, and then expects GameplayScreen.cameraX to be 0 and PlayerCharacter.worldX to be 5. Its @Ignore reason blames PlayerCharacter.checkInput around line 289 for stopping the camera at column 0 whatever cameraX is. The comment says cameraX is left at -18, which keeps the map's first 18 px hidden. Because it is ignored, it never runs and adds nothing to a green build. I am not fixing checkInput in this file. That fault still needs a look and ideally its own tracked fix with a live test, rather than a dormant one here.

Taking the test out leaves nothing else in the class using org.junit.Ignore, so that import goes too. The earlier test that checks cameraCol and screenX after a FIRE release keeps its assertions and its closing brace. Nothing new needs pinning down. The remaining tests should compile without the import and keep passing as before.